When a player has no top prize, the season-prizes opening flow still counts the top-tier chests as chests still to open, even though they are never shown. Taps get spent on phantom chests, which stalls the move on to coins or ambrosia. The check for remaining chests should count only the chests actually displayed.

Right now hasChestsToOpen adds the regular chest count from seasonPrizes.chests to the top-tier chest count from topTierSeasonPrizes.chests. It returns true while lastOpenedChestIndex is below that sum. The existing comment already points out the mismatch: addChests adds top-tier chests only when hasTopPrize is true, but this method counts them no matter what. So when hasTopPrize is false and topTierSeasonPrizes has chests, the sum is larger than what is on screen. The index never reaches it at the right moment, and the flow keeps acting as if there are chests left.

The simplest fix is to put hasTopPrize in front of the existing null and size checks for specialChestsCount, so the count falls to 0 when there is no top prize. I could instead count the chest actors that were actually added. That would mean touching addChests, though, and keeping the gate in one condition is smaller and mirrors addChests directly. The comment should then describe the matched behavior. The empty case stays the same: with no chests at all, the method returns false right away. Tests should cover three cases. With hasTopPrize false and some top-tier chests, the method should turn false once all regular chests are opened. With it true, the top-tier chests should still count. With no chests, it should be false from the start.